Several activities, including SearchForAddFriendActivity, still cast the result of findViewById to the view type even though the call is generic. Lint flags these redundant casts, and they add clutter across the codebase. The wanted result is the same view lookups without the casts, with behaviour unchanged.

In SearchForAddFriendActivity's view setup, each field is filled by a findViewById call wrapped in an explicit cast: mEt_searchUser to EditText, mBtn_search to Button, mIv_clear to ImageView, mRecyclerView to RecyclerView, and mRefreshLayout to SwipeRefreshLayout. These casts are redundant, which suggests the compile SDK declares findViewById as generic. The return type is then inferred from the field being assigned, so the casts add nothing. I am dropping them in this file and applying the same cleanup to the sibling activities, such as SearchForAddGroupActivity and the review and permission list activities, so the codebase stays consistent.

The runtime behaviour does not change. A mismatched type still fails when the view is assigned, just as the explicit cast did. Nothing new needs a test. The check that matters is that the project still compiles and the search screen still shows its input field, button, clear icon and refreshable list.